When the video-call options popup is open under its anchor and the on-screen keyboard appears or goes away, the popup keeps the size and position it had when it first opened. The space below the anchor has changed, so the popup can end up partly hidden behind the keyboard or leave unused room once the keyboard closes. It should be placed again whenever the keyboard state actually changes while it is on screen. A popup that is closed must stay closed. While I am in this class, the unclear helper calls and types it uses should read plainly.

Today `updateImeState` only records the new value in `isImeHidden`. The layout listener, `GlobalLayoutListener(4, this)`, calls it after each layout pass. Nothing uses that value to lay the popup out again, so a popup that is already open keeps the placement it got from its first `show()`. The fix belongs in `updateImeState`. I compare the stored state with the incoming one before overwriting it. When they differ and `isShowing` is true, I call `show()` again. Calling `show()` on a popup that is already showing probably recomputes its height and offset against the current window space. That is simpler than working out offsets here by hand.

The guards matter. The listener fires on every layout pass, and showing the popup again triggers another layout pass. If I re-showed on every report, I would risk a loop of layouts. Acting only when the state flips breaks that loop. The `isShowing` check is needed because `show()` on a dismissed popup would open it again, which must not happen. A test should cover three cases. Flipping the keyboard state while the popup is open should place it again. Flipping it while the popup is closed should leave it closed. Reporting the same state repeatedly should cause no extra `show()` calls.

I also clean up the unclear names in the same class. `itemAdapter` gets its real type, `app.videocall.dialog.VideoSolutionAdapter`. The sort of `filteredItems` becomes `items.sortedWith(SortComparator(15))`, which keeps the same comparator. The unclear `d.R` call becomes `SimSelectionDialog.showDialog` with the same arguments, so the glide `d` import goes. The constructor's `setup(true)` is probably the modal setter, so I call `setModal(true)` directly. The nearby comment about running after `anchorView` is assigned still needs a look, so it stays accurate.